The home screen's side navigation has no way to sign out. A participant who wants to leave the study, or hand the phone to someone else, cannot do it from the app's menu. Today location sharing and the regular uploads for the account keep running. Signing out from the side navigation should ask for confirmation first. It should then stop location updates, let the account's last analytics and sensor data upload promptly, and return to setup with no path back to the signed-in screens.

Right now SurveyController only knows one exit. Once a survey is answered, it optionally calls shareLocation, starts InitActivity and finishes the activity. It already holds what sign-out needs: the location client provider, the pending locationIntent, the job tags with their scheduler, prefs and the uploader provider. So I am adding signOut here rather than a new class. The SideNavigation sign-out item can reach it through its signOutProvider once the confirmation dialog is accepted. signOut removes location updates for locationIntent. It cancels the regular uploader tag and "UploaderJob" on the dispatcher and drops each from prefs, so nothing periodic survives. It then schedules an AnalyticsUploadService job under signOutUploaderJobTag, records that tag in prefs, and has UploaderJobScheduler schedule its SIGN_OUT_JOB_TAG job. Clearing the account right away would starve those final uploads, so each upload removes its own tag and the last one to finish clears the account. That cleanup lives in the upload services and still needs checking. Setup opens with NEW_TASK | CLEAR_TASK so back cannot return to home, and the activity finishes.

An edge case: a job set that already contains the regular tag has to end up without it. The test should seed job_set_key with uploaderJobTag, accept "Sign out?", and assert that SetupActivity starts and home is finishing. It should probably also check that the stored job set now holds the sign-out tags and not the regular one.